Upload callbacks for videos and images never close the OkHttp response. This can leak connections and bodies when there are many uploads. Also, if the server returns a malformed or unexpected JSON body, parsing throws inside the callback and the upload outcome is lost. Responses should be released, and bad JSON should be reported as a failed upload.

In the video upload `onResponse`, the code checks `isSuccessful` and excludes code 203. It reads the body as a string only on success and then calls `Gson().fromJson` straight into `VideoUploadedApiModel`. Only `string()` on the success path closes the body; nothing else closes the response. On the failure path the body is never read at all, so that connection is never released. A body Gson cannot parse throws out of the callback, which probably leaves the caller's continuation or callback unresolved. I'll close the response right after capturing the body string. The later uses, `response.message()` and `response.code()`, are metadata and still work after close. I'll wrap the parse in `runCatching(...).getOrNull()` so bad JSON becomes a null `uploadResponse`. That reuses the existing "token == null" branch, which logs the error and treats the upload as failed. I prefer this to a try/catch with a separate error path.

The image upload `onResponse` never touches the body, so I'll close the response first, before resuming the continuation. The later logging reads only status and code, so it is unaffected. A test should cover two cases. A 200 response with invalid JSON should produce a failure result and a fail log, not a crash. A non-2xx response should still log the right code and message after close.